Across many view bindings whose root is a MaterialCardView, getRoot() is declared as returning a plain View. Callers have to cast before they can reach card styling such as stroke, elevation or checked state. The bindings should expose the root with its real card type. The interest-center month account binding should also offer the card as a named field.

In InterestCenterMonthAccountBinding, getRoot() is declared to return View, yet the class comment says rootView and rootCard are the same object. The constructor receives rootCard, but the class keeps no field for it, so anyone who wants the card has to cast getRoot(). The same pattern repeats across the other card-rooted bindings, such as TopPartnerListBinding, BudgetRowBinding and SavingsRuleHeaderBinding. I will narrow getRoot() to MaterialCardView. A covariant return type still satisfies the ViewBinding interface, so code that treats the result as a View keeps compiling. I will also keep a public final rootCard field, assigned from the constructor argument.

This only type-checks if the field that getRoot() returns (rootView, root or rootCard) is already declared as a MaterialCardView in each binding, so I still need to check that field in every class I touch. Casts at call sites become redundant and can be removed later. A test should inflate the binding and assert that getRoot() returns the same instance as rootCard, typed as MaterialCardView.